In the checkers game screen, a player's badge is drawn away from their name. It sits one text line below the name for the top-row opponent and a full sprite height above the name for the bottom-row player. This pushes it toward the board area and makes it read as detached from whoever it belongs to. The badge should sit on the same line as the player's name, just after it, for both seats.

Right now drawPlayerName is called with the same x as the name itself: nameX for the bottom row at y 185, opponentX for the top row at y 12. It then offsets vertically. badgeY starts at y plus font.getHeight(), and for y == 185 it is replaced with y minus badgeSprite.getHeight(). The y == 185 branch also picks sprite frame 1. So the badge stacks above or below the name instead of beside it.

I want the badge inline. The callers pass an x just past the text: nameX + nameWidth + 3 for the own seat, and opponentX + font.getStringWidth(opponentName) + 3 for the opponent. I'm assuming nameWidth is already the drawn width of playerName, which I should confirm. Inside the helper, badgeY becomes y + 1 for both rows, a one-pixel nudge to align with the text baseline. The y == 185 check stays only to choose frame 1. I'm shifting x at the call sites rather than inside the helper because only the callers know the measured string. An empty opponent name just puts the badge at opponentX + 3.

The clip check uses the new rectangle, so redraws still trigger correctly. I should check that the badge doesn't now overlap the clock region near x 110 on the bottom row when names are long. A test should pin the badge rectangle to the name's right edge plus 3, at y + 1, for both seats.